On the order detail screen for a maintenance/bidding order, tapping the content/info area does nothing useful. Users need that tap to open the underlying repair request, showing its details such as the plate number. Without it they cannot see what the order is about.

In this test, the order info activity opens with order_type 3, a price range and an id. The test waits until R.id.order_id shows that id and the screen says "当前2家应拍". The only action it then takes is the cancel button, R.id.order_change_status_btn, confirmed through the alert dialog. Nothing checks that R.id.contentInfo leads to the repair request behind the order. The click handler on contentInfo probably needs to start MaintainAct with enough of the order's data, likely the request id, for MaintainAct to load it. That wiring lives in other files that still need a look.

The test step clicks contentInfo, then uses Host.follow to get the started activity. It asserts the activity is a MaintainAct and waits with settleUntil for the plate "苏J77777" to appear, which pins down that the right request is loaded. I put this before the cancel step, so the order is still live when the request is opened.